When the legal "add new agent" screen loads the agent conditions for an id, the caller of `loadAgentList` is only told that the load succeeded: it gets `null`, never the conditions text. Whatever is meant to show those conditions has nothing to display. The caller should receive the loaded text on success.

The fragment has also drifted from the APIs around it. The view model and nav-args lookup, the binding class location, the dialog builder's button method and the confirm button's view id no longer line up. The screen has to build and run against the current project.

Today `loadAgentList` observes `viewModel.repository.getConditions(viewModel.viewModelScope, id)` through a `ResourceObserver`. The failure handler is an empty lambda. The success handler ignores the result and calls `function(null)`, so the callback is typed `(Throwable?) -> Unit` and carries no data. The comment on that lambda states the gap plainly: the loaded conditions are not handed to the caller. I want the success path to forward the loaded text, so the callback has to accept a value. I am widening it to `(Any?) -> Any?`, which is the same shape the exported-cheques fragment's `loadSayadList` is moving to.

I could pass the result inline in the lambda. The sibling fragments, though, now route their success case through a shared handler object built from the fragment, the caller's function and a small integer tag. I am doing the same here, with tag 29, so every screen forwards results the same way. The failure handler in the new form takes two parameters; that is probably what `ResourceObserver` now expects, though I should confirm it. The callback still fires only on success. An error is still swallowed by the empty failure handler, and I am not adding error reporting in this task.

The remaining edits are alignment work. The view model now comes from androidx `viewModels`, held in `viewModelLazy` and delegated by the `viewModel` override. That means `LegalAddNewAgentViewModel` has to be constructible by the default factory, which still needs a look. The old `androidx.navigation.navArgs` import is the activity variant, so I am switching to the fragment one. I am also renaming `navArg` to `navArgs` and storing it as the lazy rather than a delegate, so every reader must use `.value`; those call sites need checking. In addition, the binding class moves, `addActionButton` becomes `setButtons` with the same "مطالعه شد" label, and `binding.confirmButton` becomes `binding.submit`, which the layout must define.

A test should load conditions for an id and assert that the callback receives the returned text rather than `null`. It should also check that a failed load never invokes the callback. Finally, it should confirm that tapping `submit` still reaches the same click action as before.